Code that measures a mesh's extents calls `VertexBuffer.getMaterial()`. The name suggests surface material, but the method returns the geometric `BoundingBox`. The misleading accessor should be replaced with one whose name says what it returns, so layout and scaling code reads correctly and stays easy to maintain.

The letter-layout loop in Wizard01Activity gets each glyph's extents through `vbAux.getMaterial().getWidth()`. For the first letter it adds half the width, and for each later letter it adds the full width plus 2. It also records the last letter's width. The import test confirms that the object `getMaterial()` returns is a `BoundingBox` with `minX`, `maxX` and similar fields. So the value is right, and only the name is wrong. Anyone reading "material" here would look for colour or texture data.

I'm renaming the accessor to `getBoundingBox()` instead of adding an alias. An alias would keep the confusing name alive. The rename changes no arithmetic: the half-width first letter, the 2-unit gap and `lastLetterWidth` all behave as before. Every caller has to move at once, including the other wizards, the grid init ops, TextBuilder and the tests. The existing import test, with its minX and maxX assertions, should still pass through the new name.